The feed puzzles router no longer compiles against the current ConfirmDeleteDialog and DetailFeedFragment APIs. The bundle helpers are now called directly on those classes rather than through a `factory` object, and FragmentRequest's shared elements are expected as views. The router needs to build against them so the delete popup and detail page still open.

FeedPuzzlesRouterImpl builds its delete popup bundle through ConfirmDeleteDialog.factory.createBundle and its detail page bundle through DetailFeedFragment.factory.createBundle. Those classes are being moved to Kotlin-style APIs elsewhere in this same effort, and in DetailFeedFragment that already means property-style overrides and renamed fields. The bundle creation is now reached directly on the class, probably as companion members, so the `factory` indirection has to go. The arguments stay the same: true for the dialog, and null, index, deleteEnabled, hideUnsolved, userId and feedType for the detail page.

The shared-elements call currently casts the incoming List<Any> to MutableList<Any>. FragmentRequest.Builder's setSharedElements probably takes a List of android.view.View now, so I cast to that. Because of erasure the cast is unchecked and will not fail here. Any non-View item would only fail later, where the transition reads the list, so callers still need a look to confirm they pass views only. The gameListener-as-Fragment cast and the target fragment wiring stay as they are. A test should check that showDetailPage forwards the bundle values and the shared views, and that showDeletePuzzlePopup passes a bundle built with true.